The app config class is named PrecisionSettings, yet Kotlin callers import it under an alias. It also holds more than precision, such as the agreement flag. Callers should use one consistent class name everywhere. This keeps the code readable and avoids alias confusion.

In CalculatorEngine, after the expression is evaluated into a BigDecimal, the maximum fraction digits come from the singleton's getPoint(). A value of 0 falls back to 10 digits. Elsewhere, Kotlin files import the same class as "PrecisionSettings as CJSDAConfig". So the codebase already calls it CJSDAConfig in practice, and the Java file is the odd one out. The class also exposes setAgreed, so "precision settings" undersells it. I'm renaming the class itself to CJSDAConfig rather than keeping an alias layer. That means the declaration, the volatile instance field, the double-checked getInstance and its class lock all move to the new name.

In this file, only the import and the two getInstance() calls change. The zero-means-ten fallback stays exactly as it is. I still need to check every other reference to PrecisionSettings across the project, including the Kotlin alias imports, so the build compiles. The tests should confirm that a calculation still formats with the configured point, and with 10 digits when the point is 0.